Several generated view-binding classes, including WebH5Activity_ViewBinding, do not build. They import their view-lookup and debounced-click helpers from a package called `unnamed`, which the project does not provide. These classes already implement ButterKnife's `Unbinder`, so they should use ButterKnife's own runtime helpers for finding required views, casting them and attaching debounced click listeners. Until then, the screens that rely on them (the H5 web page, user agreement, report form, file preview and others) cannot compile. Field binding and click routing to the activities' handlers must behave exactly as before.

WebH5Activity_ViewBinding wires the activity's fields in its constructor. It calls ViewFinder.findRequiredViewAsType for plain fields such as mLineWebview, titleBody, mWebFrameLayout, tvAgentName, tvWebTitle and loadingView. For the three clickable views, webleftTitle, tvAgentLogout and closeWebView, it calls ViewFinder.findRequiredView followed by ViewFinder.castView. It keeps each of those views in a field for unbinding and attaches an anonymous DebouncingClickListener whose doClick forwards to target.onClick. Both helper types are imported from `unnamed`. It is unclear what that package is meant to be, and nothing in the build supplies it, so the class cannot compile.

The class already imports butterknife.Unbinder, so the ButterKnife runtime is on the classpath. Its internal package has exactly the helpers these bindings call: Utils, with findRequiredView, findRequiredViewAsType and castView taking the same arguments (source view, id, description string, and class where needed), and DebouncingOnClickListener, whose abstract method is doClick(View). I could instead write my own `unnamed` package with look-alike classes. That would duplicate library code for no gain and leave two debouncing implementations in the project. Pointing the imports at butterknife.internal and renaming the call sites is the smaller and more honest fix.

In this file the anonymous listeners already override doClick(View clickView), which matches ButterKnife's abstract method, so only the type name changes and @Override stays valid. That is not true everywhere. ReportFormActivity_ViewBinding overrides onDebouncedClick. It has to be renamed to doClick, or the anonymous class stays abstract and fails to compile. Its comment mentioning onDebouncedClick needs the same update. The other bindings I know of, UserAgreementActivity_ViewBinding and WebFileNativePreviewActivity_ViewBinding, already use doClick and only need the import and call-site swap. I will search the whole module for any remaining `unnamed.` import or onDebouncedClick override, because further binding classes are affected too.

Some behaviour should carry over unchanged. The description strings passed to the lookups, such as "field 'webleftTitle' and method 'onClick'", stay the same. The failure message for a missing or mistyped view should therefore still name the field and method. ButterKnife's listener probably drops a second click that arrives before the first is processed, which matches what a debouncing listener is expected to do here. The unbind method is not touched. It probably clears the listeners on viewWebleftTitle, viewTvAgentLogout and viewCloseWebView and nulls the fields, but I want to confirm it does not call any other `unnamed` helper. Once the imports are swapped, a leftover blank line sits where the old imports were. That is cosmetic.

I also need to check the ButterKnife version in the build files. doClick and the castView and findRequiredViewAsType signatures exist in the 8.x line and later. If an older artifact is pinned, those names may not resolve. The R import from com.wellarix.module.saas stays as it is.

The first check is that the module compiles with no reference to `unnamed` left anywhere. Beyond that, an instrumented test should open WebH5Activity and confirm that every bound field is non-null after binding. It should check that tapping webleftTitle, tvAgentLogout and closeWebView each reaches onClick with the tapped view, and that two taps in immediate succession invoke the handler once. A similar click test for ReportFormActivity's lineTitle reaching onClickTitle would cover the renamed override. Finally, calling unbind and then tapping should no longer reach the target.